The code comments in CastCommand are in Swedish, and other files carry French comments. The codebase should have one consistent comment language, Spanish, so maintainers can read the cast payload documentation and route helpers. Behaviour must stay exactly the same.

CastCommand is the data class serialized to JSON between the phone (sender) and the TV (receiver). Its KDoc describing the type, id, ext, series and title fields is written in Swedish. So is the inline comment on series ("avsnittsnummer") and the doc on toRoute ("Bygg spelarens route för kommandot"). A neighbouring download store and download manager have French comments that are being moved to Spanish at the same time. The goal is a single language across the project's Javadoc/KDoc, chosen as Spanish. The English inline comments, such as the one walking through the series 42 / mkv / episode 3 route example, stay untouched. Those are already readable and are not part of the mixed-language problem.

I only touch comment text: field names, the JSON keys put into toJson, defaults and toRoute logic all stay as they are. Nothing behavioural can change, so no new test is needed. Existing tests of the JSON shape and the route string should pass unchanged. I still need to check whether any other file carries Swedish or French comments that should get the same treatment.